Tapping a profile-follow notification whose profile type this app version doesn't recognise (for example a newer "ORCHESTRA" type) makes the React notifications module throw instead of doing nothing. An unknown type should quietly open nothing, so older app versions survive new server-side types.

Today `NotificationsModule.openNotification` handles a profile follow by calling `ProfileTypeBase.valueOf` on the `profileTypeBase` field of `jsonExtras`. An unknown name makes `valueOf` throw `IllegalArgumentException`. The method catches only `JSONException`, so the exception leaves the bridge method. I want an unknown type to end the same way malformed JSON already does: no screen starts. The simplest fix is to widen the existing catch to cover `IllegalArgumentException` as well. I could special-case a lookup before `valueOf`, but the catch already exists and its "do nothing" outcome is what I want. I also update the comment next to `valueOf`, which currently says the exception is not handled. The native `NotificationRedirect` path needs its own handling, but there the unknown type falls back to Home.

In `NotificationsModuleTest` I pin this down. Right after the known-type profile follow, I open a `PROFILE_FOLLOW` whose extras carry `"profileTypeBase":"ORCHESTRA"`. Then I assert with `assertNull(next())` that no activity was started. That also proves the call no longer throws.